In SurveyActivity, some catch blocks use exception variable names that read oddly: `e2` where no `e` exists, and `unused` in the blocks that deliberately swallow errors. I'd like these renamed to conventional names so the code reads cleanly and the intent of the empty handlers is obvious. No change in behaviour is wanted.

SurveyActivity has two catch blocks that bind the exception as `e2`, one in the survey-mob loading path and one around `surveyStartFragment.bindSurvey`. In both, the handler never reads the variable: it dismisses progress or clears `surveyBase`, shows the `anket_alinamadi` toast, and calls `onBackPressed()`. The suffix hints at an outer `e`, but there is probably no enclosing variable with that name here, so it is just noise. I'm renaming both to `e`. I should still confirm no outer scope already binds `e`, because Java forbids shadowing a local in a nested catch.

The dismiss-progress helper and the show-progress helper each have an empty catch bound to `unused`. For a handler that exists only to swallow an exception, `ignored` is the name IDEs and linters recognise, so it documents intent better. These are pure renames with no logic change. A compile is the real check; there is no new behaviour for a test to cover.